In the acceptance-test runner, the word "teste" names both the text-area field that shows the log and a local test suite inside iniciar. A comment has to warn that one hides the other, which makes the code easy to misread. The acceptance tests reuse the same name for their event-recording handlers. Names should say what each thing is. Behaviour should not change.

Right now the runner keeps a JTextArea field called teste. The two adicionarAoLog methods append to it, and iniciar wraps it in a JScrollPane added to the applet. Inside iniciar a local TestSuite is also declared as teste, and it hides the field for the rest of the method. Only a comment tells the reader that the later log calls still reach the field, which works through adicionarAoLog. Code like this invites a future edit that touches the wrong object. I'll rename the field to quadro, since it is the board that shows the log, and the local to suite. With distinct names the shadowing is gone, so I can drop the warning comment instead of rewriting it.

Renaming only the local would also remove the shadowing. But a text area called teste would still be misleading next to a suite of tests, so I'll rename both. Everything stays private or local, so nothing outside this class should break. The TestResult listener, the run through suite.run, and the passed-count arithmetic stay as they are. The acceptance tests have the same habit: GuardadorDeEventos instances are named teste, so I'll rename those to guardador. The oddly named testeNorsaNo gets a descriptive name for the teclaRepetida case. There is no new behaviour to cover. Running the acceptance suite should produce the same log in the text area as before.